The generated checkHC$instance$... history-constraint methods name their boolean parameter inconsistently from class to class: direct, checkPrivate, superCall, mayBeStatic, preCond and others. In every class the flag does the same thing: when true, it sends null instead of the method name to the supertype surrogate. The names imply different meanings, which makes the code hard to read and review. One descriptive name should be used everywhere.

In JMLString, checkHC$instance$JMLString takes a boolean called direct. The method computes target as null when direct is true and as className otherwise. It then passes method, target and params through rac$check to checkHC$instanceS$JMLComparable on the JMLComparable surrogate. The javadoc and the comment at the clone postcondition call site also say "direct". That name says nothing about what the flag actually does, which is to withhold the name. Sibling classes use other names for the same logic. Several of them suggest something else entirely, such as preCond, mayBeStatic and callerIsSupermodel.

I'm renaming the parameter to omitName. It describes the single effect of the flag, and I'm using it in every class. I considered inverting the flag, but that would force every call site to change, including the ones that pass false. A rename keeps each call's behavior the same. In this file I also update the javadoc and the call-site comment so that both refer to omitName. Since only a parameter name changes, nothing observable differs. A test should still confirm that passing true sends null to the surrogate and passing false sends the name.